SoapRequest needs to build its envelope against the reworked web service model. The SOAP version is now defined on the port definition, and the endpoint is a value node. Requests should keep choosing SOAP 1.1 or 1.2 and the .NET flag correctly. An empty string passed through the character helper must not crash.

Right now SoapRequest reads the SOAP version from p_message.getBinding() and maps VERSION_12 to 120 and anything else to 110. It also reads the endpoint address with getEndpoint().getAddress() to decide whether to set envelope.dotNet. The model now has PortDefinition extending Binding, and PortDefinition carries the soapVersion and an endpoint typed as ValueNode. So I'll take the version from the message's port and read the endpoint through getValue(). Message probably needs a getPort() accessor paired with the setPortDefinition call that createOperation makes, and that still needs checking. The 120/110 mapping and the indexOf(...) > 0 test stay as they are.

While I'm in this file, toChars has a bug. It guards with length < 2, which is also true for an empty array, and then writes to index 0, which throws. Changing the check to == 1 touches only a real single character. Tests should cover three things: a SOAP 1.2 port gives 120, the endpoint value still drives dotNet, and an empty string passes through toChars without throwing.